When two requests overlap, they share one loading dialog. When the first request gets its reply and closes the dialog, the later request is cancelled: its call is dropped and the screen receives the cancel code "CXAAA", even though the user did nothing. Only a deliberate user cancel of the loading dialog (the back key) should abort the pending request. A dialog closed because some request finished should leave every other request running. This matters because pages that fire several calls at once lose data and show spurious cancel results.

Every request method in RequestPresenter subscribes its observer and then, if there is a loadingDialog, replaces the dialog's dismiss listener. That listener checks observer.isDisposed(). If the observer is still live, it calls observer.cancel() and hands the view the code "CXAAA". The existing comment admits that a normal finish also dismisses the dialog from onSuccess or onFailure, so the listener fires then too. The design relies on the observer already being disposed by that point, so that only a dismiss during a pending call looks like a cancel.

That assumption only holds for a single request. The listener is replaced on each call, so it always belongs to the most recent request. Suppose request A starts, then request B starts, and then A's reply arrives. A's success path dismisses the shared dialog. The listener that fires is B's, and B's observer is still live, so B is cancelled and the view is told "CXAAA". Telling "the user closed it" apart from "someone closed it" through the dismiss event is the real mistake, because a dismiss carries no information about who caused it.

I want a callback that fires only for a user-initiated close. Android's OnCancelListener fits. dismiss() does not invoke it, while a back-key cancel does. So I switch each method from setOnDismissListener to setOnCancelListener and keep the body as it is: the isDisposed() guard, the cancel() call and the "CXAAA" report. I also considered reference-counting the dialog so it stays open until the last request finishes, or tracking every live observer so a dismiss could tell whose turn it was. Both are larger changes to how the dialog is shown and hidden. Neither fixes the underlying confusion between a reply and a cancel, and the cancel listener fixes that directly.

Some edge cases still need a look. A user cancel still aborts only the latest request, and earlier ones keep running; the updated comment should say so. The isDisposed() guard stays useful in case a cancel races with a reply. If any caller elsewhere closes the loading dialog with dismiss() specifically to abort a request, that will stop cancelling anything, so I should search for such callers. If the dialog is created non-cancelable, the back key will never fire the listener. That would already have been true for the back key, but I should confirm how the dialog is built. Touch-outside cancel, if it is enabled, would also count as a user cancel, which seems right.

The change has to be made identically in every request method that installs the listener. That means the postModel variant with the explanatory comment and each of the other post methods further down the class, so that no path keeps the old dismiss-based behaviour. The comment above the first one needs rewording to describe cancel semantics instead of the old reliance on disposal timing.

The test should reproduce the overlap deterministically. I plan to point the API client at a local ServerSocket that answers only on command, fire two postMap calls, and accept both connections. Then I answer only the first, wait until a code arrives, and idle the main looper so any listener work runs. The list of codes must be exactly ["OK"]. It must contain no "CXAAA", which pins down that a reply closing the dialog does not cancel the still-pending second request. Closing both sockets afterwards keeps the test clean.